Every dispatch call site fetches its key values through `zal.IconCompatParcelizer()`. That name says nothing about what it provides, which makes the splash retry path and similar callers hard to read. Callers should get these values through a clearly named accessor, with dispatch behaviour unchanged.

Today `SplashScreen.retry` calls `zal.IconCompatParcelizer()` three times into `first`, `second` and `third`. It passes them to `SplashViewModel.dispatch` in reverse order, after a fourth inline call, along with the fixed pair 441143080 and -441143052. The same four-call pattern appears in the coroutine helpers, the event senders and `collectMainState`, while `TokenActionMappings` makes just two calls and discards their results. The only problem is the unhelpful name. Renaming to a value accessor on a dedicated holder, `DispatchSeed.value()`, is simpler than wrapping the call sites in a new helper, and it keeps each call site visibly identical.

I keep the number and order of calls exactly as they are. Each call may return something different, so reordering or caching could change what `dispatch` receives. This file uses fully qualified names, so no import changes here, though other files swap their import of `zal`. A test should check that `retry` still sends `SplashEvent.Retry.INSTANCE` with the same constants and returns `UnitResult.INSTANCE`.